The vehicle entry screen has no test for what happens when the settings make printing mandatory. In that mode, an entry registered without a card should still be saved as a pending service order, and its ticket should go to the printer. If no printer is connected, the user should be warned. I want this behaviour covered so that a regression in the printing path, or a lost order, shows up in the suite.

The existing tests drive the vehicle entry screen through the shared test support helpers. One of them checks that a prepaid entry is stored with the plate, the prepaid flag and a transaction id. None of them touch the printer setting. When the "print" setting requires printing, the screen probably takes a different path after submit and tries to send a ticket. Nothing currently checks that the order still gets persisted on that path, or that the user hears about a missing printer. A real printer is never connected in a Robolectric run, so the observable sign that printing was attempted is the "printer not connected" warning toast. I'll assert on that rather than mocking the printer layer. Mocking would mean reaching into code I'd rather leave untouched.

The test opens the main screen and uses the settings DAO's update builder to set the "print" column to EnumPrinter.MANDATORY's value. It then opens the entry through openEntry with false, which is probably the no-card variant, types a plate, submits, and waits until the activity finishes. It pins two things. A pending order can be found by that plate through ServiceOrderHelper. The latest toast text equals R.string.printer_not_connected_warning. One fragility is that ShadowToast.getTextOfLatestToast only reports the latest toast, so any later toast would break the check. I still need to confirm that the activity actually raises that warning when no printer is connected. The file also needs imports for EnumPrinter and ShadowToast.